The store review test only covers the length limit. It never covers a review being refused for disallowed wording. I want the test to post a review with a banned word, see the refusal dialog, fix the text and send it again. That way a refusal does not lose the user's draft or block a later successful post.

Right now the test in StoreJobsTest types 141 characters, checks that the send button is disabled, then sets an acceptable review and clicks send. It waits for the post activity to finish and scrolls the list to the new review. So the happy path and the length check are pinned, but the server-side or filter refusal is not. I will make the first acceptable-length text contain "badword". After clicking send, I use Phone.await on ShadowDialog.getLatestDialog() until a dialog is showing whose message contains "not allowed".

While that dialog is up, I change the review text to the clean version. Then I press button1 to dismiss it. Pressing the button is expected to lead to a resend, or at least to let the flow continue, until post finishes. Whether dismissal alone resubmits, or whether the send button must be clicked again, still needs a check against the activity. The existing finishing wait and the assertions on result handling and scrolling to "Just right after a run." stay unchanged. They prove the corrected text, not the refused one, is what gets posted.